The no-microphone talk-back test builds `FelisTalkbackBinding` by hand with a null microphone. It never goes through how an activity actually gets its binding. The test should get the binding the way the app does. That way it shows an activity with no bundled microphone plugin still gets a working binding that feeds the engine silence.

Right now `withoutAMicrophonePluginTheEngineGetsSilence` calls `FelisTalkbackBinding(null)`. That tests the binding's null path on its own. It says nothing about whether the activity's graph produces a null microphone when no plugin is bundled. I want the talk-back binding to be provided per activity. So I'm introducing a provider in `app.talkback` that wraps a `Provider2<out Any?>` for the microphone. It casts what that returns to `MicrophoneInput?` and passes it to `FelisTalkbackBinding`. The microphone source is `ActivityServiceLoader` over an `ActivityRef`. For the cast to line up, the loader's service type in `app.di5` changes from `app.binding.ServiceBinding` to `MicrophoneInput`. I'm keeping the `ServiceBinding` alias so the rest of that file reads the same. I'm not threading the loader's type through generics, because the loader already yields `Any?`.

In the test, I build a real `FragmentActivity` with Robolectric, wrap it in `ActivityRef.of`, and get the binding through the provider chain. The unused `Context` import goes. The existing assertions stay as they are: after `acquireMicrophone` and idling the main looper, the engine should still receive silence. The edge this pins down is the loader returning null when no plugin exists, rather than throwing. That loader behaviour probably deserves a look on its own.